CuRadioGroup breaks when a button is wider than the group: measuring never finishes, because that button keeps being pushed to a new row. Laid-out rows also ignore child margins, so buttons overlap their neighbours' horizontal margins and a child's height depends on its bottom margin. Measuring should always finish, an over-wide button should sit on its own row, and margins should be respected.

In onMeasure, when childView.measuredWidth + lineWidth exceeds parentWidth, the code sets lineWidth to 0 and runs i-- so the same child is measured again as the first of a new row. If that child alone is wider than parentWidth, the check fails again on the fresh row, and the loop never moves past it. I will only wrap when the current row already holds something, meaning lineWidth is above paddingStart + paddingEnd. The reset value becomes that padding sum instead of 0, so the horizontal padding is probably counted from the start of every row, not only the first. An over-wide child then takes a row to itself and measuring carries on.

In onLayout, left only advances by measuredWidth, so marginEnd and the next child's marginStart collapse. The bottom edge adds bottomMargin while the top adds topMargin, which makes the laid-out height wrong whenever the two differ. maxLineHeight also leaves out vertical margins, so the next row starts too high. Each of these should take the full margins into account. A test should use a narrow group with margined buttons and one button wider than the group, and check that measuring returns, the measured height, the left of the second child, and the top of a wrapped child.